The communication list in the sales-chance screen crashes when a communication record has no status (null). Such rows should display with the default text colours, the same way a "0" or empty status does. That way a missing status from the backend does not take down the list.

In getView the colour branch calls communicationBean.getStatus().equals("0") before it checks TextUtils.isEmpty. A null status therefore throws a NullPointerException before the emptiness check can run. The comment above the branch already documents this. The fix is to reorder the condition so TextUtils.isEmpty(getStatus()) comes first. Because of short-circuit evaluation, equals is then only reached for a non-null, non-empty value. Null and empty statuses both take the default-colour branch. I prefer this over wrapping the block in a null guard, since that would skip colour setting and leave a recycled row's colours in place. I also keep the comment in step, stating that null or empty is treated like "0".

The "1" and "2" branches are unchanged. Any other value still keeps the recycled row's colours, which is outside this fix. A test should bind a bean with a null status and check that nothing throws and that the date, time and task views get defaultTextColor. It should also check that "0" and empty statuses behave the same as before.